The media loading code in MediaFragment uses names that mislead anyone reading it. The two MediaStore cursors are called as if they held only JPG and MP4 files, but they query the whole images and video collections for the bucket. The static loadImages method names its parameter after a best-image-select fragment, even though it takes any MediaFragment. These names make the loader harder to follow and invite wrong assumptions about which files the merged cursor covers. The names should describe what the objects really are. Behaviour must not change.

Right now MediaLoader runs two content-resolver queries. One goes against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the other against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Both filter on bucket_display_name and sort by DATE_ADDED, and their results are joined in a MergeCursor, images first and then videos. The variables are named cursorJPG and cursorMP4, but neither query filters on MIME type or extension, so a PNG or a WebM in the bucket comes back too. I'll rename them imageCursor and videoCursor, which says what each actually holds. I'm keeping the MergeCursor order exactly as it is, images then videos, because the comment above relies on it. That comment explains that walking backward from the last row gives videos newest first, then images newest first.

In loadImages, the parameter bestImageSelectFragment is typed MediaFragment and used only as that. I'll call it fragment. The interrupt-and-join logic stays untouched: it interrupts a live loaderThread, joins it, removes pending message 2002, then starts a new thread running a new MediaLoader. Whatever name the parameter gets, the caller still blocks on join. I could also make the method an instance method instead of static, but that would change its signature for any callers, so that goes beyond a rename. I'm leaving it static.

The same cleanup is happening in sibling fragments, where Bundle parameters become savedInstanceState, inflater names are unified, and R gets imported. So the consistent move here is pure renaming with no logic change. All three renames are local: two are local variables and the other a parameter. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed beyond what already exists. Any existing check on ordering, videos newest first and then images newest first, should still pass unchanged.